The delete-account reason screen no longer builds. The view model and binding it depends on have been folded into shared pieces: its view model is now the common customer-care view model, and its layout binding is now a generic form-screen binding whose radio group has a different id. The base fragment also no longer offers a setter for its view model. The screen should build and behave exactly as before: the listed reasons, the extra button for account problems, the free-text field for "other", and the error dialog when nothing is picked.

Today the fragment imports `databinding.ReasonFormBinding`, reads its radio group as `reasonsRadioGroup`, and registers its view model through `setBaseViewModel(...)` with a `DeleteAccountReasonViewModel` from its own package. None of those resolve any more. The binding probably now comes from a shared form-screen layout, `app.ui.binding.FormScreenBinding4`, which calls the radio group `radioGroup`. The view model is `customer.care.CustomerCareViewModel`, and the base class probably exposes `baseViewModel` as a writable property rather than through a setter. The sibling fragments for consent, legal-document acceptance, help and cab confirmation are being moved in the same way, so this screen should follow the same pattern.

I'll import the shared classes under the old local names: `CustomerCareViewModel as DeleteAccountReasonViewModel` and `FormScreenBinding4 as ReasonFormBinding`. Renaming every reference would also work, but the aliases keep the fragment body readable and match what the consent and help fragments do. I still have to replace each `reasonsRadioGroup` access with `radioGroup`, because an alias cannot rename a property. That affects `onCheckedChanged`, the primary-button handler, the setup code that clears and fills the group, and the loop that adds one `AppCompatRadioButton` per `Reason`. The setter call becomes an assignment to `baseViewModel`. I'll keep the same `ViewModelProvider(this)` scope so the instance still survives configuration changes.

The logic depends on button position matching `Reason.ordinal`. The buttons have no layout ids, so `onCheckedChanged` finds the account-problem and other rows with `getChildAt(ordinal)`. The shared layout may well ship its own children in `radioGroup`, so keeping `removeAllViews()` before adding the rows matters even more than before. The primary button's lookup still returns -1 when nothing is checked. The existing catch turns the resulting index failure into the "select a reason" dialog, and that path needs to keep working against the new group.

I should check that `FormScreenBinding4` really exposes `primaryButton`, `tertiaryButton`, `textField` and `radioGroup` with the types the fragment expects. I also need to check that `CustomerCareViewModel` has whatever this fragment calls on it, and that `baseViewModel` is assignable from a subclass. The injector registration for view models is changing alongside, so it is worth confirming that the customer-care view model is registered for Hilt lookup.

A test should check the following:
- Inflating the fragment yields exactly one radio button per `Reason`, in ordinal order.
- Checking the account-problem row shows `tertiaryButton` and hides it otherwise.
- Checking the other row shows `textField`.
- Pressing the primary button with nothing selected raises the error dialog instead of crashing.
- After `onViewCreated`, `baseViewModel` is a `CustomerCareViewModel`.